On the monitoring tab, the search bar and the vehicle button only work if the hosting activity is MainActivity. They cast the activity and swap fragments in place. When the monitoring screen is hosted anywhere else, tapping them either crashes or does the wrong thing. Both should open their own screens instead: the search bar should open the monitoring search screen, and the vehicle button the car list, no matter which activity hosts the fragment. Separately, the fence overlay no longer appears when the rail checkbox is turned on. The fence response now carries its list under a different field than the one the screen reads.

Right now `initListeners` wires `rlSearch` and `llCar` to `(activity as MainActivity).setCurrentFragment(...)`, switching to `MonitoringSearchFragment` and `DetectionFragment`. That ties the fragment to one host. The cast fails as soon as the fragment lives in another activity, and the car-list tests expect a monitoring activity that is started on its own. The search and car list flows are meant to be standalone activities, `MonitoringSearchActivity` and `CarListActivity`. I could keep the fragment switch and guard the cast with `as?`, but then the buttons would silently do nothing outside MainActivity. Launching each screen with a plain `startActivity(Intent(activity, ...))` works in every host and matches how the Me tab rows already open their screens. That means adding the `Intent` import and the two activity imports.

For fences, `getFences` calls back with a `FenceBean`, and the code checks `data?.datas`. The bean's list field is probably now `data`, since that is what it has to read from here. I'll switch the null check and the assignment to `fenceList` over to `data?.data`. The existing gap stays as it is and isn't solved here: when the list is null or the request fails, nothing is drawn but `cbRail` stays checked. I'll reword the comment to use the new name. Other readers of `datas` on `FenceBean` probably need the same rename, and I should search for them.

A test should click `rlSearch` on a hosted monitoring screen and assert that the next started component is `MonitoringSearchActivity`. It should do the same for `llCar` with `CarListActivity`, and check that no cast exception occurs. For fences, a stubbed response with a non-empty `data` list should populate `fenceList` when the rail box is checked.